The storytelling fragment, and several classes that work alongside it, call the injection interface, the event bus and Guava helpers through names that are unclear: an interface called `b`, graph and inject methods called `h_()` and `b(Object)`, posting through `eventBus.a(...)`, and `com.google.common.collect.ab.a(...)` for mapping a list. Nobody reading this code can tell what these calls do without digging. The code should use the libraries' real, descriptive names consistently across every class that takes part in the shared object graph, so that the code is readable and maintainable. Behaviour should stay exactly the same.

Right now `StorytellingFragment` implements an interface from `de.psdev.stabbedandroid` that is imported simply as `b`. It overrides `b(Object)` to inject through its own graph and `h_()` to return that graph. In `onBeforeEngineStart` it builds its graph from its modules. It first tries the parent fragment, if that is a `b`. Next it tries the activity. Only if neither matches does it create a standalone graph. Engine callbacks post to the event bus through `eventBus.a(...)`: an `IndexHolder`, `LoadErrorEvent`, `StageHolder`, `SceneHolder`, the jump/open actions, and `ProceedClickedEvent`. The missing-fonts dialog maps log messages to text with `com.google.common.collect.ab.a`. Each of these names is unclear, so a reader has to guess what they mean from context.

What I want is for every one of these calls to use the descriptive API. That means `Injector` with `inject` and `getObjectGraph`, `post` on the event bus, and `Iterables.transform` for the mapping. This is a naming change only. I am not adding any wrapper or adapter on top of the library types. An adapter would add a layer without making anything clearer, and the library already exposes these names.

This cannot be done for this file alone. The graph lookup depends on `instanceof` checks against the interface, and it walks from fragment to parent to activity. `PurpleKioskContext`, `PurpleBaseKioskFragment` and `StorytellingContentPresenter` also implement it, and `PurpleBaseKioskFragment` also does the parent-graph lookup. If one class moved to the new interface and another stayed on the old one, the code might still compile in places. But the check could then silently miss, so a fragment would build a standalone graph that lacks the parent's bindings. Injection would only fail later, at runtime. So every implementor and every caller has to move together, along with related spots in those files: the rx schedulers, Guava `Lists`/`Iterables.concat`, and `DisplayImageOptions`. Other files that aren't on my list probably implement or call the interface too, and they still need a look.

I need to keep the order of the lookup unchanged: the parent fragment first, then the activity, then `ObjectGraph.create`. I also need to keep the event filter in `onActionTriggered` exactly as it is. Only `STJumpToPageAction` and `STOpenAction` go onto the bus, and every action still reaches `super.onActionTriggered` afterwards. The `inject` override still depends on `objectGraph` existing, which only happens after `onBeforeEngineStart`. I am not touching that dependency. `skipNulls()` on the joiner stays as it is, so null message texts are still dropped from the missing-fonts list.

The dialog builder, `android.support.v7.app.ae`, with its `.b(...)` and `.a(...)` calls, also has unclear names. Nothing else in this file depends on it through an interface check, though, so I am leaving it for a separate pass. That keeps this change focused on the injection, bus and collection calls that cross class boundaries.

For tests, I would pin down three cases for graph resolution. A fragment nested under an injector parent should get a graph built with `plus` on the parent's graph. One whose parent isn't an injector but whose activity is should extend the activity's graph. One with neither should get a standalone graph. I would also check that each engine callback posts the expected event type through `post`. That includes checking that an action other than jump/open is not posted but still reaches the base class. Finally, the missing-fonts message should join the texts with the "\n- " separator and skip nulls.